The mutual contacts adapter carries needless clutter. It boxes the user id with Integer.valueOf before looking up the user, and it uses throwaway local variables for the new cell view and for the item count. Tidy it so it reads cleanly and avoids the pointless boxing, with no change in behaviour for users.

Right now onBindViewHolder wraps mutualContacts.get(position).user_id in Integer.valueOf before passing it to MessagesController's getUser. That is probably a needless boxing step, but I still need to confirm which getUser overloads exist and what type user_id is. If the raw field resolves to the same overload as the boxed value, I can pass it directly. If it would pick a different overload, dropping the wrapper would change behaviour and I must keep it. The try/catch around setData stays as it is, and so does the setAvatarPadding(6) call.

The other two spots are just single-use locals. onCreateViewHolder builds a UserCell into a View variable and wraps it in a Holder. getPositionForScrollProgress stores getItemCount() in count. I'll inline both. The truncating cast and its comment (25 items at 0.5 gives 12) stay the same. A test should pin down that binding still shows the right user for a position and that the scroll-position math is unchanged.